The history section headers in the timeline adapter, and in the matching menu adapter, use local variable names that mislead. `sectionIndice` actually holds a string resource id for the section title. `drawable` holds an index into the sections, not a drawable. `wt` and `findSectionStarts` are terse or echo a method name. Anyone reading the header binding code misunderstands what each value is, and that makes the section lookup easy to break. I want the names to say what the values are, with no change in behaviour, applied the same way in both adapters.

In the timeline adapter, `sectionOf` reads the watch time into `wt`. It subtracts that from the end-of-today date to get `time`, then returns a string resource id such as `R.string.history_section_today`. The header view method stores that return value in `sectionIndice` and passes it to `getString`. It then scans `sectionTitles` for a match and records the position in a variable called `drawable`, which finally indexes `sectionDrawables`. The refresh path stores the result of `findSectionStarts()` in a local of the same name.

The problem is naming, not logic. `sectionIndice` reads as a position but is a title resource id. `drawable` reads as a resource but is a position. The two names are effectively swapped in meaning, and that is exactly the confusion that could lead someone to index `sectionDrawables` with the resource id. I rename them to `sectionTitle` and `sectionIndex`, rename `wt` to `watchTime`, and rename the local `findSectionStarts` to `starts` so it no longer shadows the method name visually.

I keep this to renames only. Restructuring the lookup, for example by mapping titles to drawables directly, is tempting, but it would change behaviour in an edge case. When a title is not found in `sectionTitles`, the index stays 0 and the first section's image is shown, and the comment documents that fallback. A pure rename preserves it. The comparison of an int against `Integer` elements keeps its existing unboxing behaviour, and the midnight arithmetic and the 86400000L threshold are untouched.

The menu adapter has the identical `sectionOf`, header binding, and section-start setup in both its refresh method and constructor. I apply the same names there so the two stay parallel. Since nothing functional changes, existing behaviour is what a test should pin down. Headers for items watched under 24 hours before the end-of-today date, which keeps the current milliseconds, get the "today" title. The drawable shown matches the title's position in `sectionTitles`, and it falls back to index 0 when the title is missing.